When a connection is handed back through the pool manager and checking or resetting its autocommit state throws an SQLException, the connection never goes back to the pool. It silently leaks. Connections should always be returned to the pool, whatever goes wrong during that pre-release check.

Right now `releaseConnection` calls `conn.getAutoCommit()` inside an outer try. The autocommit-off branch has its own handling that logs message 2171 when it fails. `connPool.releaseConnection(conn)` sits after all of that in the same try. If `getAutoCommit()` throws an SQLException, or anything else in that block throws, control jumps past the release call. The outer catch then swallows the SQLException, so nothing shows that the pool lost a connection. Under repeated failures of a broken or closed connection, the pool probably drains.

I'll nest an inner try around the autocommit handling and move the release into its finally. That way it runs on every exit path, including runtime exceptions. The outer SQLException catch stays and is still left empty here. One edge case: if the release itself throws while an earlier exception is in flight, the later exception replaces the earlier one. `DefaultJdbcPoolManager` has the same structure and needs the same fix. There I'll also log the caught SQLException. A test should use a connection whose `getAutoCommit()` throws and assert that the pool still receives it.